The module metrics view still extends the old `ElementKind` base and reads its separator through the old `Settings` API. The rest of the flavor and widget code is moving to the new options API and the new base class. ModuleView needs to follow so it compiles and keeps its behaviour: a missing setting leaves the current separator.

Right now `ModuleView` extends `ElementKind` and imports `com.miretra.util.config.Settings`. Its `configure(Settings)` passes `settings.getString("separator")` to `setSeparator`. Other callers such as `FlavorParameter`, `FileProperty` and `ProjectParametersPanel` now use `com.miretra.util.options.Options` with `get`, and the new abstract base `Dicer` in `com.miretra.foundation.model` declares `configure(Options)`. So the `@Override` here no longer matches anything. I switch the superclass to `Dicer`, change the parameter type to `Options`, and call `get("separator")` in place of `getString`. I leave the body alone otherwise.

The comment promises that a missing key keeps the current separator. With `get` returning null for an absent key, that only holds if `setSeparator` ignores null, so I need to check it. This matters because `Dicer.dice` calls `sep.length()` and would fail on a null separator. `ModuleView` must also implement every abstract method of `Dicer`, including `getMetaGroup` and `getNameFor`, which I still need to confirm in the body. A test should check that configuring with an empty `Options` leaves the separator unchanged, and that a set value replaces it.